Reading a state currently looks only at the head record of its chain. When the head is too new or invalid for the current snapshot, reading fails, even if an older readable record exists further down the chain. Reads should return the newest readable record anywhere in the chain.

Right now `findReadable` has a loop shape, but its step sets `freshRecord` to null, so only the head record is ever examined. A record is readable when its snapshotId is nonzero, no greater than `id`, and not in `invalid`. If the head fails that test, the result is null even when an older record would pass. The loop already keeps `newData` and compares snapshotIds, so it is built to choose among several candidates. It just never gets more than one.

Records need a link to the next older record of the same state, which is the `next` field on `Record`. With that in place I can walk the chain and keep the readable record with the highest snapshotId. I read `next` before doing anything with the current record, and I keep the existing comparison rather than stopping at the first match. The list may not be strictly ordered, so the newest readable record wins wherever it sits. Tests should check two things. First, `readRecord` falls through to an older record when the head (2) is newer than the global snapshot. Second, when a newer record comes after an older one in the chain, the newer one is still returned.